On the order list screen, pulling up to load more can leave the "loading more" state stuck. When the server reports an error, or a successful reply comes back without a body, the load-more spinner never finishes. A missing order list in an otherwise successful reply can crash the screen. Pulling to refresh while a load-more is still running can also mix stale page results into the fresh list. Paging should always end cleanly, tolerate empty or missing lists, and let a refresh take over from an in-flight load-more.

There are two response handlers. One reads orderList.body.active_orders and the other reads orderList.body.order_list. Both branch on loadingMore. When the head reports failure, they only call ToastUtils.showToast(orderList.head.msg), and finishLoadMore() is never called. In the second handler, a null body returns early with the same omission. So the footer stays in its loading state, and loadingMore probably stays true, which may block later paging. I'll call finishLoadMore() on those paths. This fixes it where the failure is detected, instead of trying to reset the state somewhere else.

The null handling is uneven. The first-page check in the second handler already treats a null order_list as empty. The load-more branch, though, calls order_list.size() directly, and the first handler calls active_orders.size() without a check. I'll treat null the same as size zero in both places. Then a null list goes through the existing "no more data" path, which decrements pageNum and shows "没有更多数据了", rather than throwing. I still need to check whether other places in these branches dereference the lists, for example when appending items.

For refresh, the code sets pageNum = 1 and hasMore = true, then calls onStart2(). If a load-more request is still in flight, its reply can land after the refresh and be appended as page 2. I'll cancel it through OkHttpUtils using orderRequestTag+orderType, which I believe is the tag the requests are sent with, and clear loadingMore before reloading. I should confirm that a cancelled call doesn't reach onResponse with loadingMore already false.

Tests should pin down four things. Error heads and null bodies end the load-more. Null lists during load-more restore pageNum and show the no-more-data message. A refresh during load-more leaves only page-1 data on screen.